View-lookup code across the app uses generic local names like recyclerView, inflate, view2, i and textView, which hide what each view is. The locals should be renamed after the views they hold, with behaviour left the same, so the binding code is easier to read and maintain.

In HomeFragment, the journal list is found by ViewBindings.findChildViewById with R.id.rvJournal. It is stored in a local named recyclerView, which is then given a LinearLayoutManager and a JournalAdapter built from the items, the activity and the theme index. The name only tells the type. The same style runs through the related binding code, with names like inflate, view2 and i. There, i tracks which ID is being looked up so the exception can name the missing view. I want each local to follow its resource ID, so here recyclerView becomes rvJournal.

This is a pure rename. The lookup, the cast, the layout manager and the adapter arguments do not change. I am keeping this file's direct lookup with no null check as it is, because I only want to fix names. I am also not building a full binding class. The matching renames are spread over the other adapters, holders and activities: rootView, missingId, resourceName and the ID-based names. I don't need a new test, since behaviour is the same. It is enough that the project compiles and the journal list still appears.